The shared UI and JSON helpers are called by different names for the same thing across screens. The event time screen uses `infoRow` for its tappable start and end time rows, `hintText` for the grey time zone line, and `optString` to read a record's id. Other screens reach the same kinds of helpers as `getString`, `Caption` or `sectionHeader`. This makes the code harder to read and search, and invites near-duplicate helpers. The helpers should have one consistent set of names, used at every call site. Nothing should change in what users see or in how missing JSON fields fall back.

On this screen, the start time row is drawn through `ArtworkLoader.infoRow` with the label "开始时间", the formatted time, an icon and a remembered `PickerDialogLauncher`. In "earlier" mode, the end time row is drawn the same way with "结束时间". The zone line "发生地时区：" plus the zone id goes through `ArtworkLoader.hintText`. The loop that looks up the selected item compares ids read with `JsonHelpersKt.optString("id", "", …)`. None of this is wrong in behaviour. The problem is the vocabulary. Other screens read strings with `getString` or `optString` and render secondary text with `Caption` or `hintText`, all for the same purpose.

I am settling on one name per concept and moving every caller to it. `infoRow` becomes `NavigationCard`, since the row is a card that opens a picker. `hintText` and `Caption` both become `SecondaryText`. `optString` and `getString` both become `getStringOr`, which says that a fallback is returned. Alongside this, `getDouble` becomes `getDoubleOrNull`, and the section headers become `TopBar` or `sectionTitle` depending on their role. I am keeping every argument list exactly as it is, including the composer and the trailing change and default masks, so only the names move.

Merging `optString` and `getString` is the risky part. I still need to confirm that both returned the default the same way. The comment in `WineListItem` states the contract to keep: a record that is present but lacks the field yields "" and does not fall through. Here, an item without an id reads "" just like a selected item without one, so the comparison has to behave as before. All remaining callers in the other files need the new names, and the old definitions go away so nothing drifts back.

A test should pin down three things for `getStringOr`: the fallback when a key is missing, the fallback when a key is present but not a string, and the normal value otherwise. It should also check that the start and end rows still open the picker in modes 0 and 1.